When no matching country or region entry comes back, the dynamic area host adapter should still build a spliced fallback host. Today it can fail when the current area host is null even though an earlier one is known. It can also build a wrong host. The label can be rewritten in more than one place, for example in a repeated label, in the scheme or in the path, and scheme-prefixed hosts can be misread. The fallback host should differ from the original only in its first domain label.

When the query result is null or empty, the adapter calls `spliceAreaHost` with `areaHost`. That method does `areaHost!!`, so a null `areaHost` throws even when `oldAreaHost` is available. The country code already falls back with `countryCode ?: oldCountryCode`. I give the host the same fallback, `areaHost ?: oldAreaHost`. Inside `spliceAreaHost`, `hostNameRegex` runs over the raw `areaHost`. With a scheme in front it probably matches something other than the real domain. So I strip everything up to `://` with `substringAfter`. That call returns the whole string when there is no delimiter, so plain hosts behave as before. The `Uri.parse(areaHost).host` fallback still gets the full string, which it needs to find the host.

The label replacement has two problems. `newOriHost` comes from `domain.replace(hostName, concactHost)`, which rewrites every occurrence. A domain like "api.api.example.com" would get both labels changed, and the DNS lookup would use that wrong name. `replaceFirst` limits the change to the leading label, which is where `hostName` comes from. `failedHost` replaces `hostName` anywhere in the full `areaHost`. It hits the scheme or path whenever they contain the label text, such as "/api/v1". Replacing `domain` with `newOriHost` by its first occurrence is more precise. It leaves the scheme, port and path exactly as they were. It also keeps the rewrite for the returned host consistent with the host used in the DNS lookup.

Tests should check three things. First, "https://api.example.com/api/v1" with "IN" gives "https://api-in.example.com/api/v1". Second, a domain with a repeated leading label gets only its first label changed. Third, a null `areaHost` with a non-null `oldAreaHost` produces a spliced entry of type 2 instead of throwing. A bare host with no scheme should still splice as before.